A stat that holds more than one value type (for example long, double and object together) loses data when written in its abbreviated text form, and re-parsing a task log does not restore the logged stat types. Logged stats should read back with the same type and values they were written with.

Right now StatImpl.toStringAbbr writes at most one value, picked in order: long, then double, then object. A stat of type 11 comes out as just its long value, so the double and object are dropped. TaskLogParser makes things worse by reusing a single scratch StatImpl for every token. It copies only the values whose flags appear in the token, and it never sets the target stat's type. So a parsed stat keeps whatever type createStat gave it, and the scratch object can carry state over from one token to the next.

The fix is to have toStringAbbr write every value the type holds, comma-separated, in the order long, double, object. The "undefined" case and the empty case stay as they are. I'll drop the single-value ordering rather than just switching which value wins. In the parser, I'll create a fresh scratch stat per token and copy its type onto the target. A test should pin down the multi-value round trip and a double-only stat. It should also check that setting the type to TYPE_UNDEFINED writes nothing after '=', and that a parsed log reproduces each stat's type and abbreviated text.